Each time the push alarm list is fetched in the background, a new HTTP client is created and never cleaned up. Its connections and resources stay open after the request finishes or fails. The client should be released on every path, so repeated fetches do not leak connections.

In doInBackground, a DefaultHttpClient is created inside the try block. The method then posts to the searchPushAlarm.do URL with the stored cookie and parses the response. Nothing ever calls shutdown on the client's connection manager. The catch only prints the stack trace, and the method then returns null. So every run, successful or not, leaves the client's connection manager and its pooled connections for the garbage collector, and that is probably where open sockets pile up.

The fix is to move the client's creation above the try, so the variable is in scope afterward, and to add a finally that calls client.getConnectionManager().shutdown(). Using finally rather than a shutdown before each return covers the early returns inside the try, the normal path, and the exception path in one place. Creating the client outside the try is fine because its constructor is not expected to throw in ordinary use. A test should check that shutdown happens both after a good response and after an exception.